The server starts without putting the list archive where the list readers expect it. Those readers look for data.war under the plugin's data folder. On a fresh install nothing is there, so tags, categories and list dates come up empty. The archive already ships with the application. Startup should place it in that spot when none is present, and it should leave alone any archive that already exists.

Today `start()` creates the db folder, loads `cfsCfgMaster` and `MetricServerConfig`, and starts the job queue. Nothing in it provides a list archive. The readers, which are the tag, category and list-date lists built on `warFileHandler` and `WarListCursor`, open `<plugin>/data/data.war`. With no archive they probably just log and return nothing. The archive is on the class path at `/list/data.war`, so the simplest fix is to copy it out during startup. I'll do it after the db folder exists and before the configs load, because config loading may already read lists. I'll resolve the target with `utilProductPaths.createPluginPath("data")` so it matches where the readers look. If the file already exists I won't touch it, since an installed or updated archive must not be overwritten on every restart. The copy needs the parent folder created first.

One edge case is a missing resource. `getResourceAsStream` then returns null and `Files.copy` fails, which aborts startup. I'll accept that, because the archive is meant to ship. The test should show two things. After `start()` the readers find the shipped archive under the product's data folder. A pre-existing data.war must be left as it was.